This activity has small pieces of needless code. The privacy dialog's inflated layout is cast to a container type for no reason, and that cast needs its own import. The preference getter copies the shared preferences into a local before using them. The code should be simplified with no change in behaviour, so that it is easier to read and maintain.

In the privacy-alert setup, the inflated priv_alert layout is cast to ViewGroup. The code only calls findViewById on it, which View already provides, so plain View is enough. Dropping the cast also removes the only use of the ViewGroup import, as far as I can tell. I still need to check how view_priv is used further down, probably passed to a dialog's setView, and make sure nothing there needs ViewGroup. getSp copies the static sp into tempSp and then null-checks the copy. I will null-check sp directly and keep the same empty-string default.

One edge case: the local copy only matters if sp can be set to null between the check and the read, for example from another thread. I should confirm that nothing clears sp concurrently before I drop the copy. A test should pin down that getSp returns "" when sp is null, returns the stored value otherwise, and that the dialog's text views still resolve.